Downloads go wrong in several quiet ways. When the server sends a file without a length, such as a chunked reply, nothing is saved. An error page, such as a 404, is saved as if it were the file. If an earlier, broken-off download left a partial temp file and the server sends the whole file again instead of the rest, the new bytes are added after the old ones. A bad URL, or a temp file that cannot be created, ends the download without telling the listener. Each case should either produce the correct file or report a failure to the listener.

Right now `downloadByRange` takes the entity straight from the response and sets `totalSize` to `currentSize + entity.getContentLength()`. An unknown length is -1, so `totalSize` ends up one less than the start. The `currentSize < totalSize` loop then never runs, and an empty or truncated file is treated as the download. The status code is never read, so a 404 body is written out as the file. The output stream always opens in append mode. That is only correct when the server actually honours the range with a 206. A plain 200 resends the whole file, and it gets added after the stale partial bytes.

I will keep the `HttpResponse` and check its status first. Anything other than 200 or 206 throws an `IOException`, which goes through the existing failure path in `downloadByRange`. That method probably already tells the listener about its own failures, which I still need to confirm. A 200 resets `currentSize` to 0, and append mode is chosen from `currentSize > 0`, so a fresh download overwrites the temp file. When the length is unknown, `totalSize` stays -1 and the loop runs until `read` returns -1. At that point the real total becomes the byte count and is stored on `mInfo`. I prefer this to guessing a length or refusing chunked replies, because many servers stream without a length.

In `run`, an `IOException` is currently swallowed without a word. I cannot report every one, because errors from `downloadByRange` would then reach the listener twice. So I only report when the temp file does not exist, which means it could not be created at all. A `URISyntaxException` also gets reported now instead of only printing a stack trace. Separately, `mIsStop` is set from another thread and read in the loop, so it should be `volatile`.

A test should run the thread on a small local HTTP server. It should check that a chunked 200 reply completes with the exact bytes. It should check that a leftover `.tmp` is replaced rather than appended to when the server answers 200. A 404 should fail and leave no target file. A URL containing a space should fail. A target whose parent folder is actually a file should fail.